In SelectPicPopupWindow, the touch handler keeps the top edge of pop_bottom in a variable called `height`. That name suggests a size when the value is really a position, so the dismiss check is misleading to read. The background drawable setup also uses more lines than it needs. Tidy both for readability without changing behavior.

In the touch listener on mMenuView, the code calls getTop() on pop_bottom and stores the result in `height`. On ACTION_UP it compares the touch's y against that value and dismisses when y is smaller. The comment above it already explains that getTop() and y only line up when pop_bottom is a direct child of mMenuView. Calling the value `height` makes the check read like a size comparison when it is really a coordinate comparison. Renaming it `top` makes "y < top" say what it means: the touch was released above pop_bottom.

The ColorDrawable with 0x70000000 is assigned to a local only to be passed straight into setBackgroundDrawable. I can create it inline there. The color, focusability, and listener logic all stay exactly the same, so nothing else needs to change. Any test should still show that releasing above pop_bottom dismisses the popup and releasing on it does not.